The contracts API tests build their fixtures by writing straight into the database. Service plans, account contracts and the accounts an asset is shared with are all inserted with SQL. Those rows skip the validation and side effects that real clients go through. The tests can then pass on data the product would never produce, and they break whenever the storage layout changes. I want these fixtures created through the public v3 API wherever the API allows it, so the tests exercise the same paths users do. The existing assertions about lookups, options and attachment access should stay unchanged.

Today the `accountContract` helper takes a numeric plan id, which may be null, and inserts an AccountContract row by hand with a name of `i5ac` plus the id. Two tests insert ServicePlan rows directly. One gives the plan an ADDITIONALOPTIONS string containing `allowTechAddCharges`. The assets test shares an asset with account A by writing a ResourceSharedAccounts row. None of this goes through the API handlers, so nothing checks that such a plan, contract or sharing could actually come about. The goal is to route these through the v3 endpoints and keep the assertions intact.

For plans I'll call `createId` on `serviceplans`/`serviceplan`. In the options test the additional options go in as a string value whose inner quotes are escaped. That mirrors how the old column held a JSON string. `createId` returns a String, so plan ids become Strings and `accountContract` takes a String plan and concatenates it into the request body. The contract itself is posted to `accountcontracts` with the account and service plan as references. Other tests show the API rejects a contract without `startdate`, so I pass `startdate` and `enddate` of 0. The contract name becomes a fixed `i5ac`. Whether duplicate contract names are accepted still needs a look, because `accountContract` is called twice in the attachments test.

The contract without a plan is the awkward case. Previously it was just `accountContract(accA, null)`. The API probably won't create a contract without a service plan, and this contract exists precisely to prove that plan-less contracts are left out of `_allowed_values`. So I keep a single direct SQL insert for it, with only CONTRACTID and ACCOUNTID. That is the one place where going around the API is the point of the test. Forcing it through the API would either fail or change what is being tested.

For the shared asset I could extend the local `asset` helper the way the assets test does. Here, though, sharing happens after creation for just one of three assets. A `PUT` on `/api/v3/assets/{id}` with `shared_accounts` as ADMIN is the most direct replacement, and it also goes through the update path. It has to run as ADMIN, because the technician in the test is the caller whose access is being checked.

The assertions themselves stay as they are. A foreign asset is still refused under `assets`. The child contract with an own asset and a shared asset still returns 200. `_allowed_values` must still offer the contract with a plan and not the one without. The attachments endpoint still returns 200 for account A's contract and 403 for account B's. If any of these change once the fixtures come from the API, that tells me the earlier SQL fixtures did not match what the product actually creates, which is exactly what this rework is meant to expose.